The play_end reporter builds its analytics event through a helper that lives in the ads package. It also takes MediaInfoSnapshot from a stray report.PlayEvent location. Player reporting should depend only on the analytics API and the player's own MediaInfo type. Event names and payload fields must stay unchanged.

PlayEndReporter gets its "play_end" EventBuilder from MiscUtilsKt.createAction. That makes player reporting depend on app.ads for something that is really an analytics concern. It also imports MediaInfoSnapshot from report.PlayEvent, while the sibling tasks PlayStartEventTask and PlaySuccessEventTask already use MediaInfo.MediaInfoSnapshot. I want the event built through EventBuilder.event. PlayErrorReporter, the play_start and play_succ tasks and the cutter/detacher code get the same switch, so the ads helper drops out of every reporter. In FFmpegCutTask, report() becomes send() on the builder.

I keep this to a switch of how the builder is created, not wider rework. The puts for type, from and referer, and the StringBuilder elst handling, stay as they are. I still need to confirm that EventBuilder.event returns a builder in the same initial state as createAction, with no default fields missing. A test should capture an emitted play_end event and check that its name and key set match what the reporter produces today.